The view-binding classes for several screens, including the grow-path message screen, mix Butter Knife helper calls with short, unclear ones such as `Utils.b` and `Utils.c`. The same file also calls `Utils.findRequiredView` by its full name. These short names are hard to read and probably don't match the helpers the `Utils` class actually provides, so the bindings are fragile. They should also stay consistent across screens. Every binding should use Butter Knife's documented `findRequiredViewAsType` and `castView` helpers, while keeping the same lookups, error descriptions and click behaviour.

This binding class finds the title text, refresh layout, progress layout and recycler view with `Utils.b(source, id, description, type)`. For the right header button, it first fetches a plain view with `Utils.findRequiredView`, then turns it into a `Button` with `Utils.c(view, id, description, type)`. It then keeps that view in `viewHeadRight` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The back button uses `findRequiredView` and the same listener. So the file is already half on the named API, and only the `b` and `c` calls are left. Whether those short names even resolve against `Utils` still needs a look. I suspect they don't, and the file would fail to compile.

The fix is to call `findRequiredViewAsType` wherever `b` looks up a typed field from the source. Where `c` casts an already-found view, I'll call `castView`. The argument order stays as it is. I'm not rewriting the button path into a single typed lookup, because the raw view is needed both for the field and for unbinding the listener, as the existing comment says. The description strings stay unchanged, because they appear in the error when a view is missing or has the wrong type.

The same cleanup has to reach the sibling bindings: `SelectPublishTypeAct`, `ChildActivitiesAct` and `RecipeListAct`. Some of those still import `a_2` and `c_2` and override `a()` and `a(View)`. They need `DebouncingOnClickListener`, `doClick` and `unbind` instead. I should also check this file's imports and its unbind method name.

A test should bind each screen's layout and check four things:
- every field is non-null and has the expected type;
- clicking either header button reaches `onClick`;
- `unbind` clears the fields;
- a second `unbind` call throws "Bindings already cleared."